Some analytics calls pass the page name first, then the module name, and they name the call `onEvent` instead of using the module-first `logLoad`/`logClick` form. The statistics manager has no entry point that accepts this order. Those callers need to build and log page-view and click events correctly, with their arguments mapped to the right fields.

StatisticsManager exposes `logLoad` for page views and `logClick` for clicks. Both take the module name first, then the page name and the page parameter. Click events also carry an event name and an event parameter, and everything goes through `logEvent` with an `EventType`. Some callers probably say `onEvent(page, module, param, ...)` with the page name first. I want the fix to stay small, so I am not rewriting every call site. I am adding two static `onEvent` overloads: the three-argument one routes to `logLoad` and the five-argument one routes to `logClick`, and each swaps the first two arguments back into module-first order. The overloads differ only by arity, so resolution is unambiguous.

The biggest risk is silently swapping module and page. A test should show that `onEvent("page", "module", "p")` records a LOAD event with moduleName "module" and pageName "page". The same test should check that the five-argument form records a CLICK event with the event name and parameter unchanged. Related renames in other classes are separate work.